The route image sheet only shows a snapshot of the route's map. Users want a long route image that shows the map followed by the route's facts and rows, including any intermediate stop's legs. The sheet should still be able to save that image to the gallery and share it as a PNG through the system share sheet.

Right now the route sheet's render effect, RouteImageRender, calls MapSnapshotRenderer.prepareSnapshot with a 90 s limit and 3 pixels per point. That gives only the map with its overlay. The share job, kind 9 in BackgroundJob, sends the bitmap through ShareHelper.shareBitmap from app.place. I want one renderer in app.itinerary that draws the whole long image (map, then facts and rows) and also owns sharing the bitmap, so the route image code lives together. So the job's import and its call move to ShareImageRenderer.shareBitmap with the same arguments: context, bitmap and the snapshot's share text. The KDoc mention moves with it. The cancellation rethrow and the generic failure catch stay as they are. A failed share still changes nothing except clearing busy.

Other places that still use ShareHelper.shareBitmap need a look. The render effect calls renderRoute instead of prepareSnapshot. A test should plan the route with and without a stop and check a width of 1170 pixels. It should check that the route through the stop gives a taller image, and that Save writes a PNG and Share starts the share sheet.